The smartlink slice code does needless casting and measures time inconsistently. Elements taken from the thread stack are still cast to ThreadStackElement at every call site, even though the stack hands back that type already. Node start and end positions within a slice are computed as fractional seconds, while the slice size they are compared against is computed in whole seconds. The casts should go, and slice positions should use the same whole-second basis as the slice size. Consistent units keep slice-boundary decisions predictable across the incoming, outgoing and aggregator paths.

In SmartlinkData, addStackThread and processCompleteInvocation read from the IThreadStack with get(0) and peek(), and each result is cast to ThreadStackElement. The Aggregator does the same in its loop that pops remaining elements. Because the stack already returns ThreadStackElement, those casts are just noise. I still need to confirm that IThreadStack's get and peek are declared with that element type, so the assignments compile without a cast. Every implementation of the interface needs that check too.

The time arithmetic is the more significant part. In processCompleteInvocation, in the leftover-element loop and in the in-progress loop, I compute the start and end positions with (double)(start + offset - startAggTime)/1000. That casts the long to double before dividing, so the result keeps fractional seconds. In the same methods, sliceSize is (double)(smartlinkMgr.getAggInterval()/1000), which divides in long first and then widens. The comparisons such as sliceStartTime > sliceSize therefore set a fractional value against a whole-second one. The existing comment in processCompleteInvocation already says the division is done in long before the cast, dropping any sub-second part. I want the code to match that statement and the way sliceSize is computed. I do that by dropping the leading double cast, so the long expression is divided by 1000 as a long and only then widened on assignment.

I could keep fractional positions and make sliceSize fractional instead. That would change the interval comparison too, and it would diverge from what the comment describes. Aligning the positions with the slice size is the smaller, consistent move. SmartlinkOutgoingNode computes startTimeInSlice and endTimeInSlice with the same pattern, so it changes the same way. Its special case stays: an endTime of 0 still means the node lasts until timeSliceInterval. The Aggregator changes only in the peek cast.

There are edge cases to be honest about. Long division truncates toward zero. A node ending half a second past the slice size now yields exactly sliceSize, so the strict greater-than test no longer moves it to the next batch. A small negative difference, such as a node that started just before startAggTime, now becomes 0 rather than a negative fraction, which can change any below-zero check. The offset from I3CommonTime.getOffsetMilliseconds() feeds into the same sum, so its sign matters too. I should check every comparison in these loops for how it treats the now-integral values.

Tests should pin down the boundary behaviour. They should cover a node ending a fraction of a second after the slice size, one ending a full second past it, and one starting slightly before the aggregation start. For each, the test should assert whether the node is sent in the current batch or deferred to leftoverElements. For the outgoing node, a test should confirm that an endTime of 0 still maps to timeSliceInterval. A plain compile of the thread-stack callers shows whether the typed get and peek are in place.